In the mine screen's binding class, the LiveData change handlers and several locals are named after a model with "title", "name" and "logged in" fields. The view model actually exposes appeal text, a user label and a login state. So a reader has to work out that `onChangeModelTitle` really tracks the appeal text, or that `viewModelName1` holds the user label. Please rename these handlers and locals after the view model properties they observe, so the binding is easy to follow and debug. Runtime behaviour must not change: the same views update on the same triggers.

The binding class routes LiveData changes through `onFieldChange`, which switches on a local field id. Id 0 goes to `onChangeModelTitle`, id 1 to `onChangeModelName` and id 2 to `onChangeModelLoggedIn`. Each handler sets its own dirty bit (0x1L, 0x2L, 0x4L) when `fieldId` is 0. In `executeBindings`, the user label comes from `viewModel.getUserLabel()` into a local called `viewModelName1`. It is registered at index 1, and its value lands in `viewModelName`, which is passed to `TextViewBindingAdapter.setText` on `nameText` when the 0x1aL mask matches. The login state comes from `viewModel.getLoginState()` into `viewModelLoggedIn1` and is registered at index 2. The comments in that block already say `getUserLabel()` and `getLoginState()`, so the code says one thing and its names say another.

The problem is purely one of naming. The handlers and locals still carry names from an older model shape (title, name, loggedIn) that no longer matches the view model's accessors. The trailing `1` suffixes make it worse, because they suggest a naming clash that is no longer meaningful. Anyone tracing why `nameText` did or didn't refresh has to map three vocabularies onto each other.

I will rename the handlers to `onChangeViewModelAppealText`, `onChangeViewModelUserLabel` and `onChangeViewModelLoginState`, and rename their parameters to match. The locals become `viewModelUserLabel`, with `viewModelUserLabelGetValue` for its value, and `viewModelLoginState`. This follows the convention the class already uses for `viewModelAppealText` and `viewModelLoggedInGetValue`: the LiveData is named after the property, and its value gets a `GetValue` suffix. I considered renaming everything, including `viewModelLoggedInGetValue`, the derived `viewModelLoggedIn` boolean and the long combined-expression locals. Those names describe derived values rather than the raw LiveData, and touching them would widen the change without clarifying the observer wiring, so I'm leaving them as they are.

The edge cases all come down to preserving the wiring exactly. The case labels in `onFieldChange` must still map 0, 1 and 2 to the appeal text, user label and login state handlers. Each handler must keep its dirty bit, and the `updateLiveDataRegistration` indices 1 and 2 must stay paired with the right LiveData. The casts in the switch must keep their types: String for ids 0 and 1, Boolean for id 2. The null checks before `getValue()` stay, now written against the renamed locals. The masks 0x1aL, 0x19L and 0x1cL are untouched.

The handlers are `public final`, so I still need to check whether anything else in the project calls the old names directly. If nothing does, this class is the only place that needs editing. The layout and the view model itself need no change, since the accessors `getUserLabel()` and `getLoginState()` keep their names.

A test should pin down behaviour rather than names. After binding, `nameText` should show the current user-label value. Posting a new user label should update `nameText` on the next binding pass. Toggling the login state should still drive the avatar drawable and the visibility-dependent views. Changing the appeal text should refresh only what depends on the 0x1L bit. Calling `onFieldChange` with ids 0, 1 and 2 and `fieldId` 0 should return true, and any other field id should return false.